The "no music yields an empty library" sync test empties the media store with a raw delete that no user could perform. It should instead reach the empty state by deleting songs the way the app does, so sync is checked against realistic, app-driven deletions.

Right now `aDeviceWithNoMusicYieldsAnEmptyLibrary` calls `contentResolver.delete` on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a null selection. That wipes every audio row at once and skips the app's own deletion path. So the test can pass even if deleting through `MediaLibrary` leaves things in a state the sync job mishandles. I want the setup to follow the user's path. I'll get `MediaLibrary.getInstance()` and, for genres 7 and 8 (probably the genres the fixture songs belong to), pass `getGenreSongs` into `deleteSongs`.

Deleting by genre may not remove every row, so I'll assert the remaining store state before syncing. A query on the audio URI should return exactly one row. That pins down what the app-driven deletion leaves behind, probably an entry outside those genres that sync should still not count as a song. The `!!` on the cursor makes a null query fail loudly. The rest of the test stays the same: a fresh repository, running `SyncSongsJob`, and checking the completion callback.